The connectivity monitor calls Rx operators under unclear names (`D`, `h0`) and reads `isIdle` on the provider state as a property. These names do not match the RxJava API or the state type. The monitor should use the real operators and calls, so it builds and reads clearly, with unchanged behaviour.

Today the monitor merges two streams. The first is the provider's `stateFlow`, mapped through `isIdle`. The second is `Observable.range(1, 100)` passed through `RetryBackoff` and then `AlwaysTrue`, a branch the comment says never emits false. `RetryBackoff.apply` returns a delayed single emission of `counter` squared seconds on the injected scheduler. The operator names do not resolve. From the arguments, `D` takes a `Function<Int, ObservableSource>`, so it is `flatMap`. `h0` takes a delay, a `TimeUnit` and a scheduler, so it is `Observable.timer`. The state's `isIdle` probably has to be called as a method, but I should check the `StateHolder` state type.

I keep `flatMap` rather than `concatMap`. With `flatMap`, all the timers start on subscription, so the `true` values land at 1, 4, 9 seconds and so on, measured from the start. `concatMap` would chain the delays, make them add up, and change the timing. The same unclear names probably appear in other places, such as the retry handlers that use `zipWith` and `timer`, and those need the same fix. A test with a `TestScheduler` should check that `true` is emitted at each squared-second mark, and that state updates pass through as their `isIdle()` value.